On the below-API-21 calibration screen, tapping to freeze or unfreeze crashes when no camera is open. After leaving and returning to the screen, the preview can stay blank, because the released camera never comes back. Calibration should keep working, and survive pausing and resuming.

Today, toggleFreeze relies on onClick having already flipped frozen, and then calls camera.stopPreview or restarts the preview with no check. When the camera failed to open, or has been released, that dereferences null and crashes. The camera is probably released in onPause. onResume only reattaches the touch listeners through setTouchListeners. If the surface outlives the pause, for example when the screen turns off, Android sends no new surfaceCreated, so nothing reopens the camera and the preview stays dead. That also leaves toggleFreeze exposed.

I would give toggleFreeze an early return when camera is null, since there is nothing to stop or restart. In onResume, when camera is null and the surface is still ready, I would call surfaceCreated(surfaceHolder) rather than copy its open-and-configure code. That keeps the failure handling in one place. If opening still fails, camera stays null and the guard covers it. Tests should check two things: pausing and resuming with the surface kept alive brings the preview back, and toggling freeze with no camera does not throw.